Several Robolectric test classes each carry their own private helper for fetching a RecyclerView row by position. The helper scrolls to the position and waits for a view holder, but it only works if the list has already been laid out. Lists inside dialogs, such as the chapter list and the speed picker, may never get a size in tests, so their rows never appear and the wait can fail. I want one shared way for all app tests to get a row, scrolled into view as a user would see it. It must also work for lists that have not been laid out yet.

Today this category test and the home list paging test each define a private RecyclerView.row(position). It waits until the adapter is non-null, calls scrollToPosition, waits until findViewHolderForAdapterPosition returns something, and hands back that holder's itemView. The player tests also call row on chapter, shelf and speed lists, some of them inside dialogs, so they probably rely on a copy of their own. These copies exist because there is no shared helper. They all make the same assumption: something else will lay the list out. A RecyclerView with zero width never binds any holders, so for an unmeasured dialog list the wait can only end by timing out.

I'll add a single extension, scrolledRow(index), to the AppTest base class. Every test class inherits it, so the private copies can go and every call site switches over. Inside one idleUntil loop, the helper first checks the width. If it is zero, it measures the list exactly at 1080 by 1920 and lays it out at those bounds, giving it a phone's screen. Then it looks up the holder. If the holder is still missing, it scrolls again and does a fresh measure and layout at the list's current size. That way a pending scroll gets applied even when the looper alone does not trigger a layout pass. The loop returns the first holder it finds.

An alternative is to keep the old helper and make each dialog test force a layout by hand. That would spread the same workaround across files, so I'd rather solve it once. I drop the explicit wait for a non-null adapter in the shared helper, because idleUntil keeps polling until a holder appears, and a holder cannot exist without an adapter. The player test already waits for its adapter before it asks for a chapter or shelf row, though not before the speed row. The fixed size only applies while the width is zero, so lists that are already laid out keep their real geometry.

The existing tests should pin the behaviour down. In the category screen, the top-three header and the full list must still return the same titles and position badges, and a click at position 26 must still open book 37. The paging test's footer retry and its full title list must still pass. On the dialog side, the chapter list must resolve row 5 and rows 49 and 50 across page loads, and the speed dialog must resolve row 4.